The response classes that read soundbar replies, such as the EQ view info, function view info and play info responses, wrap every access to their parsed payload in an explicit cast to their own Data type. The payload type is already known from the class declaration, so the casts add nothing. They make a long run of getters and the device-update code hard to read and easy to copy wrongly. I want that access written plainly, with the same behaviour for every reply: the same values, nulls for absent keys, and the same updates to the soundbar device.

Today every getter in EqViewInfoResponse, from getBass through getTrebleMin, reads its field through ((EqViewInfoResponse.Data) this.data). The method that pushes values onto the soundbar device does the same when it sets min, max and value on driverA, driverB and driverC. FunctionViewInfoResponse, which visibly extends WiFiDeviceResponse<FunctionViewInfoResponse.Data>, and PlayInfoResponse follow the same pattern. EqViewInfoResponse is probably declared the same way, with itself as the type argument. In that case this.data already has the static type EqViewInfoResponse.Data, and the cast is a no-op that hides the actual logic.

The likely cause is that these classes were once written against a raw or loosely typed data field. The casts stayed after the base class became generic. I'm removing them across the response classes in one pass rather than one file at a time, so the codebase doesn't carry two styles. The same applies to TortaVanViewHolder, which casts item.getLevelItem().getType() to EqBand before calling getNameResId(). That cast only goes away if LevelItem's type accessor returns something that already exposes getNameResId(). So I still need to confirm LevelItem's declaration is typed that way, and adjust it if it isn't. Once the cast is gone, the EqBand import becomes unused and should be dropped.

I could add typed helper accessors on the base class, or keep a local variable holding the cast Data in each method. Both keep some of the noise and add API. Plain this.data.field is the shortest form, and the generic declaration already justifies it. I'm not touching the control flow in the apply method. The limits are still applied before the values, because each value adds the driver's getMinValue(). The null checks still go through the public getters before the .intValue() unboxing.

On edge cases, behaviour should not change. If data itself is null, the old code cast null, which succeeds, then dereferenced it. The new code dereferences it directly, so the result is the same NullPointerException either way. If the JSON layer ever put an object of the wrong type into data, the compiler still inserts a checkcast when a generic-typed field is read, so a ClassCastException still happens at roughly the same place. Fields absent from the reply stay null, and the getters still return null as the class comment promises. In FunctionViewInfoResponse, getFunctionList still returns null when the list is absent and otherwise converts it through IntArrays.toIntArray.

Other response classes probably use the same cast pattern, and I should sweep them too. I also need to check that no subclass declares a different type argument, because a cast there would be doing real work and must stay.

For tests, I want parsed EQ replies to give the same getter results as before, including nulls for missing keys. The apply step should set driver limits before values. With bassMin -6 and bass 4, driverA should end up at -2. With no bass key, driverA's value should be left alone. For the function response, a currentFunction index that WiFiFunction.fromFunctionIndex does not resolve should leave state unchanged. The accessibility description in TortaVanViewHolder should still resolve the band's name resource.